The shared static cache in ChatHeadPopup holds SenderLabel objects, one per sender name or number. Its name and the method that fills it still talk about bubbles and chat heads, so anyone reading the adapter or the popup gets a misleading picture of what it stores. The adapter code that uses it also carries redundant casts and a few no-op statements that add noise. The names should say what is actually cached, and the dead code should go, with behaviour left as it is.

Today ChatHeadPopup keeps a static HashMap<String,SenderLabel> called bubbleCache and fills it through registerChatHead, which loadAllChatHeads calls once per contact when the map is empty. In the adapter, getSenderLabel looks a name up there, creates a label for the system name or for AppUtils.getDisplayName(name) on a miss, and stores it. The map is already typed with SenderLabel, so the cast on get is useless. The names are the real problem: nothing about a bubble or a chat head is stored, only sender labels. I rename the field to senderLabels and the method to registerSenderLabel, and fix the doc comment that mentions it. I keep loadAllChatHeads as it is, because that rename reaches further than the label cache.

While I'm in the adapter I drop the other dead code. The assignment senderLabel = (senderLabel != null) ? senderLabel : null changes nothing. In the vCard name lookup, the branch that sets ret to "" when ret already equals "" does nothing either. The (Integer) cast around ThemeUtils.pickResource is probably unneeded if that method already returns an int or Integer; I need to check its signature before dropping the cast. The BitmapDrawable cast stays, as the comment there says it must.

Every reference to bubbleCache and registerChatHead has to move together, or the build breaks. I'll search the whole project for both names, since other callers may exist beyond the adapter and ChatHeadPopup. Nothing should change at runtime. A test should check that getSenderLabel returns the same instance for a repeated name. It should check that an empty name and the system string share one entry under the system key. And it should check that a second registerSenderLabel call with the same key replaces the first label.